The helper that reports random play mode actually returns true for single-loop mode, and the playlist dialog's comments echo that wrong name. The name should match what it checks, so nobody reads single-loop logic as shuffle and misuses it.

The utility method isRandomMode returns whether the current player's play mode equals PLAY_MODE_SINGLE. That is single loop, not random. BottomSheetPlaylistDialog calls it twice. It seeds its randomMode field from it, and it uses it to skip loadPlayStates, on the grounds that every row is enabled in that mode no matter its state. The behaviour is probably intended, since in single-loop mode any row can be picked. The misleading part is the name. I could change the method body to test a shuffle constant instead, but that would change which rows get enabled. What I want is a rename to isSingleLoopMode with the same logic, and the comment in loadPlayStates updated to say single-loop mode.

Every caller of the old name has to move to the new one. I need to search the rest of the project for other uses of isRandomMode. The field randomMode and the setter setRandomMode keep their misleading names for now, and they are worth a look too. A test should confirm two things: isSingleLoopMode returns true only for PLAY_MODE_SINGLE, and loadPlayStates still returns early in that mode.